Each time contact search results arrive on the select-contact screen, the divider lines between rows get thicker or doubled. Running a search repeatedly should keep a single thin divider between contacts, however many times the results refresh.

In the search-result callback, the code sets a fresh LinearLayoutManager and a new SearchContactAdapter on selectcontact_list_recycler, and it also calls addItemDecoration with a new vertical DividerItemDecoration. That callback probably runs on every search. RecyclerView keeps every decoration added to it, so each search stacks one more divider, and the lines get visibly heavier. Replacing the layout manager and adapter each time does no such harm, because those are swapped rather than added to.

I'll add the divider only when getItemDecorationCount() is 0. Moving the call into onCreate would also work, but the recycler setup lives in this block, and a guard keeps the change small. One limit to note: if any other decoration were added to this recycler first, the divider would be skipped, so I should check that nothing else adds one. A test should run several searches in a row and assert that the recycler still has exactly one item decoration.